Parsing a user card attachment fails whenever the incoming data has no `privatePhoto` entry, or has it set to null, so the whole card cannot be read. Such cards should still parse, with an empty private photo list, and all other fields should be filled as before.

Right now the parse method in `NimUserCardAttachment` reads `vipLevel`, `onlineStatus` and `signture`, sets `privatePhoto` to an empty ArrayList, and then always overwrites it. It does that by calling `data.getJSONArray("privatePhoto").toJSONString()` and passing the result to `JSON.parseObject` with a `TypeReference` for a list of `PrivatePhotoBean`. For a missing or null key, `getJSONArray` returns null, and the chained `toJSONString` call then fails. The existing comment even says the field must be present, but senders evidently do not always include it.

I'll keep the empty-list default and only replace it when `getJSONArray` returns something non-null, using a Kotlin safe call. Otherwise the empty ArrayList stays in place. That seems better than catching an exception, because other parse errors still surface. Catching would also hide real format problems. The comments need rewording to match. Tests should cover three payloads: one with a photo array, one with the key missing, and one with the key set to null. The last two should both give an empty, non-null `privatePhoto`.